The visual properties table is filled from the current selection on a background thread. The selection lists can change on the event dispatch thread while that happens, so the table can show wrong or inconsistent values, or fail. The table should instead be filled reliably from the selection that exists when the update is requested.

Right now updateVisualProperties builds a new PropertyTableSwingWorker, sets the new propertyTable as the viewport view, and then calls worker.execute(). That hands the worker's work to a background thread, where it reads the model's current selection. The selection lists are changed on the event dispatch thread, so the two threads touch the same lists with no coordination. That is the probable cause of the bad or unstable results. Instead of adding locks or copying the selection before handing it off, I will call worker.run() so the work happens on the calling thread, which is the event dispatch thread where the selection changes. A SwingWorker's run() does the background work in place. I still need to check whether its done() callback then fires at once or is queued for later on the EDT, because the table setup may depend on that timing.

The cost is that filling the table now blocks the UI thread. That is probably fine for ordinary selection sizes. The Javadoc should then say the table is filled on the calling (event dispatch) thread, and still note that with no model or no selection the new table stays empty. Other places that count on the fill being asynchronous also need a look. A test should check that the table is filled right after the call returns, and that it stays empty when there is no model or no selection.